The second parameter of copyFile and moveFile in FileUtility is named destDirectory, but both methods write straight to that path as a file. Callers are misled into passing a folder. The name should say that a full destination file path is expected.

Right now copyFile and moveFile take a second argument called destDirectory. Both pass it directly to a FileOutputStream, then copy the source in 512-byte chunks. A FileOutputStream opened on a directory fails rather than creating a file inside it. So the name promises behaviour the methods do not have, and anyone who trusts it passes a folder and gets an exception. The javadoc fragment above each method already mentions a path.

I could make the methods accept a directory by adding the source file's name to it. That would change behaviour for every current caller that already passes a full file path. Renaming the parameter to destFile instead makes the signature match what the code really does. Since Java callers pass arguments by position, no call site has to change. I still need to check that the @param tags in the javadoc use the new name. A test should copy and move into an explicit file path and check that the target's contents match the source's.